The goods detail screen and its neighbouring presenters and activities pass bare integers around. These include goods source values 0 and 1, dialog types 4, 5 and 6, and AddGoodsCartView modes 0 and 1. Preference names such as "shop_sp" are repeated as string literals in many places. A reader cannot tell what any of these numbers mean without opening the other class, and a typo in one copy fails silently. Every one of these values should read as a named meaning at the call site, and runtime behaviour must stay exactly the same.

Today GoodsDetailActivity reads KEY_GOODS_SOURCE with a default of 0 and shows view_shop only when the source equals 0. HomeGoodsPresenter reports source 0 and ShopDetailPresenter reports 1, so 0 means "came from the home list". The two cart dialogs call updateUi with 1 for ordering right away and 0 for adding to the cart, and both build the dialog with type = 6. The comments above those calls explain the meaning, which is a sign the names belong in the code rather than in prose. The same pattern appears elsewhere: type 4, 5, 2 and 0 in the other dialogs, and "shop_sp" with keys like "KeyLastPayVerify" in SureOrderActivity, AppDownloadManager and LoginActivity.

I put the source values and preference names on a shared Configs object in the api package. That way both the presenters and the activity that reads the extra refer to one definition. Mode constants stay on AddGoodsCartView as TYPE_ADD_CART and TYPE_PAY_PROMPTLY, and dialog kinds go on DialogWrapper.DialogType, because those meanings belong to those classes. The constants must keep the same underlying values. SOURCE_GOODS_HOME must be 0, SOURCE_GOODS_SHOP_DETAIL must be 1, TYPE_DIALOG_CUSTOM_BOTTOM must be 6, and so on. Otherwise intents already in flight and stored preferences would change meaning. SP_NAME must stay "shop_sp" or users lose saved logins and countdowns. I also rename the shadowing lambda-style parameter `it` in showUpgradeDialog to versionInfo, since it is confusing inside a sureAction lambda.

Other call sites that pass these raw numbers probably exist in files I haven't touched yet, and I should search for them. A test should check that each constant equals its old literal, and that the goods detail screen still hides view_shop for source 1 and shows it when the extra is missing.